The frame grab from the preview SurfaceView returns its bitmap before PixelCopy has finished filling it. Callers can therefore receive a blank or partly drawn frame, and the success or failure log line may only appear afterwards. The function should hand back the bitmap only once the copy is complete. It must also not hang when it is called from the view's own thread, which is where the copy result is delivered today.

The function currently creates a bitmap and returns it straight away if the holder's surface is not valid. Otherwise it calls PixelCopy.request with a listener that only logs success or failure, passing surfaceView.handler as the callback handler. It then returns the bitmap without waiting for the copy, so the caller can read pixels that have not been written yet. The existing comment says this outright.

To fix it I make the caller block until the listener fires, using a CountDownLatch that the listener counts down. The simple version would keep surfaceView.handler and await the latch, but that deadlocks whenever this is called on the view's thread. The latch would block the looper that must run the listener. So I start a dedicated HandlerThread for the callback and give PixelCopy a Handler on its looper. The listener then runs no matter which thread is waiting. After await() returns I call quitSafely() on the thread so it doesn't leak. The early return for an invalid surface still comes before any thread or latch is made, so that path doesn't change. The listener counts down on both SUCCESS and failure, so await always ends when PixelCopy reports a result. There is no timeout. If a result never arrives, the caller waits indefinitely, and I should probably revisit that.

Blocking the UI thread during a copy is still costly. The call sites probably need a look to confirm they can tolerate that. A test should check that the bitmap contains the surface content when the function returns, and that calling it on the main thread finishes instead of hanging.